The seckill pager misbehaves when its goods are refreshed. Each new call to update the goods adds pages on top of the old ones, and the old pages' countdowns keep running. Each refresh also starts another auto-advance timer, so paging speeds up over time. The timer also keeps running after the pager leaves the screen, which keeps the view alive. A refresh should replace the old pages and countdowns. There should be only one auto-advance running, it should stop when the pager is off screen, and it should resume when the pager comes back.

Today `updateView` stores the new list and builds one `SaleView` per goods item, adding each to `jazzViewPager`. It never clears what an earlier call put there, so pages pile up, and each old `SaleView` keeps its countdown `thread` alive. `change()` creates a local `Timer` every time it runs with two or more pages and schedules a task that signals the handler every 3 s after a 3 s delay. Nothing keeps a reference to that timer, so nothing can cancel it. Every refresh that reaches `change()` (probably at the end of `updateView`) adds another timer. Timers also outlive detachment, and the task holds this view through `handler`.

My plan has two parts. First, before building new pages, `updateView` removes the old ones from the pager and interrupts each removed `SaleView`'s `thread` when it is non-null. I need to check that the pager offers a removal that returns the removed views (`removeAllViewsEasily`). If it does not, it has to be added in the pager class. I also need to check that the countdown loop really exits on interrupt. Second, I move the timer into a field. `change()` cancels any existing timer before the page-count check, so dropping below two pages also stops paging. `onDetachedFromWindow` cancels the timer, and `onAttachedToWindow` calls `change()` to restart it. Tying the timer to attach and detach is cleaner than making callers stop it by hand.

Edge cases need care. The cast to `SaleView` assumes every child is one. `onAttachedToWindow` can run before any adapter is set, so the `getAdapter()` call in `change()` needs a look there. Tests should check three things: calling `updateView` twice leaves exactly the second list's pages, the first call's threads are interrupted, and only one timer is ticking. After detaching, no more advance messages should arrive, and they should resume after reattaching.